When the drawer opens, some child views slide in from the wrong side. In one drawer branch this happens with horizontal orientation, and in the other with vertical orientation. Children should always glide in from the drawer's own edge so the open animation looks coherent in every orientation and position.

In `ChildSlideListener`, each animation update offsets every child by a translation scaled by `(1 - v)`, so the offset shrinks to zero as the animation ends. There are two branches, probably one for each side the drawer can sit on, and each splits on `drawer.getOrientation()`. The signs are inconsistent. In the first branch the vertical case uses `-translation` for `setTranslationY`, but the horizontal case uses `+translation` for `setTranslationX`. In the second branch the vertical case uses `-translation` and the horizontal case uses `+translation`. So within each branch one orientation starts its children on the wrong side and they move the wrong way.

The fix is to make each branch use one sign for both axes: negative throughout the first branch, positive throughout the second. I keep the extra `translation +=` term for the leftover space and the `(1 - v)` factor as they are. A test should check that at `v = 0` children start on the drawer's own side in both orientations and in both branches, and that at `v = 1` every translation is zero.